The phone wrapper class and a couple of activities trigger a pile of IDE and lint warnings that hide real problems. Message handlers read account ids that nothing uses, throwaway local variables only rename other values, the call-log type is spelled with its full package name throughout, and activities cast `findViewById` results that need no cast. One temporary even has a misleading name: `iconA` holds the activity metadata key. Please clear this noise so the code reads plainly and new warnings stand out. No behaviour should change: same metadata keys, same query arguments in the same order, same call-log results.

Right now, in the `ON_SIP_MSG_UPDATE_EVENT` and `ON_SIP_NOTIFY_EVENT` branches of the handler, the code pulls an `accountId` out of the message bundle and never uses it. The update listener only gets the code read from `CALL_ID` and the packet string. The notify listener only gets the `MESSAGE` string. Reading a bundle value has no side effect, so dropping those two reads changes nothing. It also removes the confusing mismatch where one branch reads the id as an int and the other as a long.

In the foreground notification setup, three local strings hold the metadata key names and are used exactly once each. The third one is named `iconA` even though it holds "AbtoVoipForegroundActivity" and feeds `activityName`. That name invites a mistake. I'll put the literal keys straight into the `getInt` and `getString` calls. The defaults stay as they are: `icon` for the icon, null for title and activity. A named constant would also work, but these keys appear nowhere else in this area, and the literal is clearer than a badly named alias. The message query works the same way. `contact3` and `sender3` are plain copies of `contact` and `sender`, so I use the originals. I must keep the argument order exactly sender, sender, contact2, contact, contact, sender2, because it has to line up with the placeholders in `selectionClause`.

The call-log code writes `org.welrivel.utils.CallLog` in full wherever it builds or returns a log, including the public return type of `getCallLogById`. Switching to the simple name `CallLog` only compiles correctly if this file imports `org.welrivel.utils.CallLog`. It must also not pick up `android.provider.CallLog` or any other `CallLog` that is in scope. I still need to check the import block. The full name may have been used on purpose to avoid such a clash, so if the Android type is imported here, the full name has to stay. For callers, the public signature is the same type either way.

The same warning-cleanup pass covers the activities. `findViewById` is generic on the SDK and AppCompat levels this project probably targets, so the `ImageView`, `TextView` and `ImageButton` casts in `AudioCallActivity` and the `Toolbar` cast in `HomeActivity` are redundant. I'll leave the `BottomNavigationView` cast passed to `NavigationUI.setupWithNavController`. That method probably has several overloads, and without the cast the type inference could become ambiguous. The `Toolbar` argument goes to our own `setupToolbarWithNavController`, which I should confirm has only one signature.

None of this should change runtime behaviour, so the main check is that everything compiles cleanly and the warnings are gone. A test on the message lookup should confirm the same rows come back for a given contact and sender pair, since that is where a reordered argument would quietly break things. The call-log fetch by id should still return null for a missing id and a filled `CallLog` for an existing one. The foreground notification should still pick up the icon, title and activity from the manifest metadata.